The web-driven fragment base class does not fit how its subclasses are written. Many web-app fragments override creation, layout, processor, back-handling, closing, dialog and restore steps under different method names than the base class calls, so those overrides are silently ignored and the screens fall back to defaults. The fragment also cannot yet be hosted as a root container screen. A page should also be able to opt out of being offered the back press first. Every existing override name should take effect, and the current default behaviour should stay as it is.

Right now WebDrivenFragment calls one name for each step. Creation goes through onCreateGuarded, the lifecycle logic through createLifecycleHelper and then createFragmentHelper, the layout through contentLayoutId returning R.layout.web_driven_layout, and the processor through createWebAppProcessor and Gen2BaseWebAppProcessor.newInstance(this). Back uses getBackAction returning StateFlags.HISTORY_BACK, and closing uses closeWebApp, which dismisses a parent DialogFragment. A subclass that overrides the same step under any other name is never called. Its custom layout, processor or back type is dropped without any error, and that is why those web-app screens behave like the generic one.

I want every name the subclasses already use to take part, with no edits to each subclass. The cleanest way is to turn each step into a chain. The entry point the framework calls delegates to the next name, that one delegates to the next, and the last name holds today's default. For example, contentLayoutId calls webLayoutId, then getLayoutResource, then layoutResId, and finally webViewLayoutId, which returns the layout. An override at any link replaces everything below it, and the defaults stay the same. The same pattern covers creation, the lifecycle helper, the processor, the restore flag (shouldRetainWebView to isRestorable), the container type, the back flags and closing (closeWebApp to onWebAppClosed to closeParentSheet). I considered renaming the methods across all subclasses instead, but that touches many files and breaks any that I miss. Aliases keep both the old and the new callers working. Some names are just getters used from outside: fragmentState, webView, isWebAppLoaded, isRootScreen, getProcessor and sendToWebApp(String). These only forward. For the dialog button handler I override onDialogAction and pass it to handleDialogAction, which calls the super implementation. A subclass can then handle a button and still fall back to the default.

One edge case comes with the chain. If a subclass overrides two links of the same chain, only the higher one counts. That seems acceptable, but I should check the subclasses for that case. The chains only work if callers use the top name, so the framework must keep calling the original entry points.

Back handling gets a real new hook, isBackHandledByWebApp, with a default of true. When it returns false, the subscription's sendBackPressToWebApp is skipped and the press goes on to the rest of the back logic. With true, nothing changes. I also want isRestApiWebApp, which is true only when getWebAppType() is not null and the type has no server interaction. A null type must give false.

The class now implements RootContainerActivity.RootContainerFragment in place of ConfigMenuSupport, so it can be hosted like the notification and screener fragments. I still need to check whether RootContainerFragment covers what ConfigMenuSupport gave, and whether anything casts this fragment to ConfigMenuSupport. On the other side, the subscription gains matching aliases (getWebDrivenView, getWebAppView, isWebAppLoaded, sendToWebApp(JSONObject)). The processor gains processInput so that an address typed into the debug menu can be loaded into the page's web view.

Tests should check these points. A subclass that overrides only the lowest link, such as webViewLayoutId, createWebDrivenWebAppProcessor, getBackNavigationType, isRestorable or closeParentSheet, changes what the framework-facing entry point returns or does. Without overrides the defaults stay the same: the web_driven_layout, HISTORY_BACK, no retain, and the SCREEN container type. When isBackHandledByWebApp is false, the back press is never sent to the page. isRestApiWebApp is false for a null type. onDialogAction still reaches the super behaviour when nothing is overridden.